The hand-written view binding classes look up views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. The bindings for dialogs such as the car-info and goods-name selectors, and for several fragments, should resolve their views from the standard id constants. That way the project compiles and each dialog binds its search field, search button and list.

Today `CarInfoSelectDialog_ViewBinding` passes `R.ViewIds.searchEt`, `R.ViewIds.searchTv` and `R.ViewIds.listRv` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android resource compiler generates view ids as nested constants under `R.id`. Unless something else in the project defines a `ViewIds` class, these references probably don't resolve. The same pattern appears in `GoodsNameSelectDialog_ViewBinding`, `YunDanListFragment_ViewBinding`, `BillingFragment_ViewBinding` and likely other bindings. The fix is to switch every reference to `R.id.<name>` and keep the id names themselves. I considered adding a `ViewIds` alias class, but that would only wrap the real ids in another layer. The standard form is also what the rest of the tooling expects.

The field names, description strings, the debouncing click listener that calls `target.searchTv`, and `view7f0a0531` stay as they are. I still need to check that each layout these bindings inflate really declares these ids, for example `searchEt`, `searchTv` and `listRv`. I also need to search for every remaining `R.ViewIds` use across the other binding files. A test should build the project and open each dialog or fragment. It should confirm that every required view is found, with no missing-view exception, and that tapping the search button reaches `searchTv`.